The connection-state enum is called `ConnectionState2`, and it sits right next to the `ConnectionState` class that manages retries. Readers can't tell which is the tracker and which is the set of modes (Disconnected, Connecting, Connected, NoNetwork). The name reads like a leftover second version. The status snapshot also fills fields whose names don't match what the status view reads. I want the modes renamed to say plainly what they are, and the snapshot to use consistent field names throughout. The mode values and the connection and retry behaviour must stay exactly as they are.

`ConnectionState` holds a `mode` of type `ConnectionState2`. It starts as Disconnected. `setModeWithError` turns Disconnected into NoNetwork while `networkStatus.isOffline()` is true. `applyState` then copies `shouldConnect()`, the mode and `lastError` into `statusSnapshot`. It starts the retry timer when the mode is Disconnected, a connection is wanted and there was no auth failure, and stops the timer when the mode is not Disconnected or no connection is wanted. On Connected it resets `currentDelay` to `retrySchedule[0]`. The trouble is naming only. `ConnectionState2` says nothing about being a mode. Also, `applyState` writes `shouldConnect`, `mode` and `lastError` on the snapshot, while `ConnectionStatusView` reads `status.active`, `status.state` and `status.exception`.

I'm renaming the enum to `ConnectionMode`, since the class already calls its field `mode`. The snapshot writes become `active`, `state` and `exception`, matching the names the view already uses. I still need to check that `ConnectionStatus` declares exactly those fields. I considered nesting the enum inside `ConnectionState`, but every caller would then spell `ConnectionState.Mode`, which is noisier. A top-level enum with a clear name keeps call sites short.

Every reference has to move in the same change, or the build breaks. That covers the import and comparisons in `ConnectionStatusView`, the `setState` and `setErrorState` calls in `EwsStore`, and the three `setMode(Connecting)` calls in `SessionControllerWithState`. There are probably other users too, and a project-wide search should find them. The set of enum values must not change. The view's final else throws a `RuntimeException` for any unexpected value, so adding one here would surface at runtime. The comment there that names the enum should be updated as well.

Tests should confirm that behaviour is unchanged. Disconnected while offline must still be recorded as NoNetwork. Disconnected with a wanted connection and no auth failure must start the retry timer. Connected must reset the delay to the first schedule entry. The snapshot's `active`, `state` and `exception` must reflect `shouldConnect()`, the current mode and the stored error. Each of the four modes should still produce its message in the view without throwing.